In the group chat, a post with an attached photo shows only the in-line picture, and tapping it does nothing useful. Tapping the photo should open it full screen at the larger size, so people can actually see what was shared.

The GroupChatTest scenario for photo posts currently stops after checking that the upload was recorded. It confirms the photo's Type is image/jpeg and that AttachmentPhotoUrl ends with the GroupChat/Photos path for that PhotoID. Nothing checks what happens when the user taps the image in the list. The post also carries AttachmentPhotoLargeUrl, and the full-screen view should use that larger version, not the thumbnail URL. The project already has ViewImageActivity in the core components, so I plan to reuse it instead of building a new viewer. The chat item's image view needs a click handler that starts ViewImageActivity and passes the large URL as the "url" extra. That handler is probably in the group chat adapter, which I still need to look at.

The test extends the existing photo scenario. It looks up the view holder at adapter position 3, which is where the new photo post should be in that scenario, clicks its R.id.image, and reads the next started activity from the shadow. It pins down two things: the target class is ViewImageActivity, and the "url" extra equals AttachmentPhotoLargeUrl. That catches anyone wiring the thumbnail URL by mistake. Posts without a photo probably should not open the viewer. The current test does not cover that case, so I should check the adapter does not set the handler on empty images.